The shared extension helpers are reached through AnalyticsTracker.AppExtensionsKt, which suggests they belong to analytics. This misleads readers and couples unrelated UI and Rx code to the tracker. Every caller, including the Simplex details-container slide animation, should reach the same helpers through app.analytics.AppExtensionsKt, with behaviour unchanged.

DetailsOffsetRunnable places activitySimplexExchangeDetailsContainer just below the transaction stub by height. It then calls AppExtensionsKt.animateY through the AnalyticsTracker qualifier, with target 0.0F, 250L, null and 4. That helper has nothing to do with tracking, and the same qualifier appears at many call sites: scheduler transformers, compareBySelectors sorts, getAndroidIdNumber, toHex, zipMaterialized and fetchAllAssets$default. The helpers are wanted under a plain package-qualified name, app.analytics.AppExtensionsKt.

I am changing only the qualifier at each call site. Arguments stay as they are, including the trailing 4, which I take to be a defaults bitmask, and the null. Keeping call shapes identical keeps behaviour identical. I would rather not wrap the helpers or add imports, because fully qualified names match how the rest of this code is written. Other files must switch in the same change, or compilation breaks. A compile check covers most of it. A quick UI check should confirm the container still slides to y 0 over 250 ms.